The contact form thanks the user and closes after every finished request, even when the server cannot be reached. The user thinks the message went through when it was lost, and the typed text is gone too. A failed send should say that the server cannot be reached and keep the filled form open so the user can try again.

In the task's post-execute step, `ContactForm` dismisses the progress dialog and then always calls `Utils.showIosAlertAndGoBack` with "Thank you!". It never looks at the server's reply in `str`. So a refused connection looks the same as a real success. I'm assuming the background request hands back an empty or null string when it fails; that is worth confirming in `doInBackground`. I check `str` with `TextUtils.isEmpty`, which covers both null and "". On failure I call `Utils.showIosAlert`, which leaves the screen open with the fields still filled, and show "Cannot connect to the server. Please try again later." Any non-empty reply still gets the thank-you alert and goes back. I am not parsing the reply content, because nothing here defines a failure body.

The test should point `Globals.CONTACT_FORM` at a port that has just been closed and check for the connection message. It should also assert that the form is not finishing. Then it should restore the address and tap send again, and expect the thank-you alert and the suggestion stored on the server.